The error handler resolves an error message, a suggested action and a diagnosis for an error code. If one lookup fails, the later lookups are skipped and the fields keep stale values from a previous error. Each of the three should be resolved on its own, and any that can't be found should read "NA" instead of stale data.

Right now the three MessageController.getMessage calls sit in a single try block that catches NullCodeException, InvalidKeyException and ResourceFileNotFoundException and ignores them. A failure on the error message lookup skips the suggested-action and diagnosis lookups. Because m_strErrorMessage, m_strSuggAction and m_strDiagnosis are instance fields that are never reset before the calls, whatever did not get assigned keeps the text from an earlier error. The existing comment even says so. The handler can then report a diagnosis that belongs to a different error.

I'll set all three fields to "NA" at the start of the call. Then I'll split the lookups into three try blocks with the same catch clauses, so each one succeeds or fails on its own and updates only its own field. Resetting alone isn't enough, since one failure would still blank the later ones. Splitting alone isn't enough either, because stale values would remain. errMsg is only appended after the error message lookup succeeds, so a failed lookup leaves exactly "NA". Tests should cover a missing suggested-action file while the other two resolve, and two calls in a row where the second one's lookups fail, checking that "NA" appears rather than earlier text.